The radio item code refers to its reactive stream type and operators through short, unclear names (`p.f_2`, `n0`, `U0`, `Q`). Readers cannot tell what each call does. It should use the standard reactive library's readable types and operator names, with unchanged behaviour, so the selection logic is easy to read and maintain alongside the other items and presenters.

Today `RadioItem` holds a `p.f_2<Optional<T>>` as its selection source. When bound, it calls `n0` to map each emitted optional to whether its content equals this item's `value` via `ObjectUtils.areEqual`, then calls `U0` with `checked.asAction()`, and adds that subscription. `observeValue()` takes `observeChecked()`, calls `Q` with `BooleanIdentity.INSTANCE`, and then `n0` to emit the item's value. Judging by the comments, these are a map, a subscribe and a filter, but the names hide that. I'll switch the field, constructor parameter and return type to `rx.Observable` and use `map`, `subscribe` and `filter`. The same renaming is going on in `LanguageItem` and `ConnectionCheckPresenter`, so the codebase ends up consistent.

This is meant to be a pure rename, so the semantics must not move. Checked is still true exactly when the selected value equals this item's value, and `observeValue` still emits only on true. Changing the public constructor and `observeValue` signatures means every caller constructing a `RadioItem` or consuming its values has to pass and accept `rx.Observable`. Those call sites still need a look. A test should pin down two things. First, pushing a matching selection checks the item and a non-matching one unchecks it. Second, `observeValue` emits the value only when checked becomes true.